On the change-password screen, a failed request just closes the progress dialog silently, so the user cannot tell the password was not changed. Also, an old-password error stays visible with its red border after a later submit no longer reports that error. Both should reflect the current result.

In the failure callback, the code cancels the call and dismisses the progress dialog inside a try block, then does nothing else. The user sees the spinner vanish and probably assumes success. I'll show a short toast there saying the password could not be changed and asking them to try again. I'll use the same context accessor K() that the fragment uses, and keep it inside the existing try, since that block already swallows exceptions, for example if the fragment is detached.

For the response error handling: when response.a().getError().getOldPassword() carries a message, error_oldpassword is shown and edit_oldpassword gets the red rectangle background. When there is no such message, nothing resets them, so an earlier error lingers. Only the catch path hides error_oldpassword. I'll add an else branch that hides error_oldpassword and clears the background with setBackgroundResource(0), which matches what the field looks like without an error. It is still worth checking that 0 really matches the field's original background and that the other error fields don't need the same reset. A test should cover both cases. On failure, a toast should appear. When a second submit no longer has an old-password error, the error text should be gone and the background reset.